The loop in the pages-loaded handler that builds the battle summary panels and drops the oldest entries is hard to read. Its locals are named `arr` and `t`, which say nothing about what they hold. Rename them so a maintainer can follow the keep-only-the-latest-entries logic at a glance. Behaviour must stay exactly the same.

Today the listener gets the groups from `owner.pageData.getGroups()` into a local called `arr`. For each page it wraps the page in a `BattleSummaryPanel` and appends it to `owner.pageItems`. When `pageItems.size() - 4 > 0`, it takes element 0 into a local `t`, removes `t` from `sweepList` if the list has it as a child, and removes `t` from `pageItems`. Only then does it pass the new item to `sweepList.onPacket`. The existing comment explains that index 0 is the oldest entry, but `t` doesn't carry that meaning in the code. I'll rename `arr` to `pages` and `t` to `oldest`.

This is a pure rename, so I'm leaving the size check, the cast, the `hasChild` guard, and the order of removal and `onPacket` exactly as they are. I'm not tempted to tidy the `size() - 4 > 0` comparison into something else, because the goal is to change no behaviour. Both names are locals inside the method, so nothing outside it needs updating. If there is an existing test of the eviction, that at most four entries remain and the first is dropped when a fifth arrives, it should still pass unchanged.